When a pattern password is confirmed and the saved camouflage mode is 2, the notice shows but a fail counter is cleared, so the camouflage mode itself never goes back to 0. The pattern flow should turn camouflage off, as the digital flow should, and use the shared lock-type settings.

On a matching confirmation, ChangePswTouchListener stores the lock type through typeKey() with graphicTypeValue and stores the pattern. When activity.savedType is 2 and either resetRequested is set or the new pattern equals savedPassword, it shows cfpwd_no_xiaoguo and writes 0 under failCountKey(). The shared config describes collapseTypeKey() as the camouflage mode (0 none, 1 collapse, 2 password, 3 fingerprint). So the 0 is probably meant for that key, and savedType probably holds that mode. As written, the notice says the camouflage effect is gone while the mode stays at 2.

I will write 0 under collapseTypeKey(), store the type via lockTypeKey() and graphicLockType, and read the activity's flag as reset. I will not keep alias accessors, so the settings have one set of names. ChangePswTextHelper gets the same fix, and the renamed activity field and any other users of the old names still need a look.

A test should confirm a pattern with savedType 2 and a matching old password. It should expect the toast, collapse_type 0, lock_type 2 and the stored pattern. It should also check that with no reset and a different pattern, the camouflage mode is left as it was.